The book-detail consumer relies on helpers with opaque names for its null and initialization checks: `k0_2` in `com.airbnb.epoxy`, and a `Consumer` in a `rxfunctions` package. That makes the code hard to read and ties it to an unclear utility. It should use the standard Kotlin intrinsics and the RxJava `Consumer` interface, with the same behaviour.

Today `BookDetailConsumer` implements a `Consumer` from `rxfunctions`. It calls `k0_2.n`, `k0_2.m` and `k0_2.P` from `com.airbnb.epoxy`. They sit exactly where Kotlin's parameter checks, expression-value checks and lateinit failures would go. `n` is applied to the fragment with "this$0", `m` to the `NewBook` with "it", and `P` with "controller" before `throw null` when `controller` is null. I'm mapping each call by its position and arguments: `n` to `Intrinsics.checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, `P` to `throwUninitializedPropertyAccessException`. I also switch the interface to `io.reactivex.functions.Consumer`. The trailing `throw null` stays so control flow is unchanged.

Sibling consumers get the same treatment. Some also have their `Resource`/`ResourceStatus` imports repointed. `ResetPwdInputConsumer` still needs `k0_2.w` for the email suffix, so it keeps that import. I need to check whether any other file still uses `k0_2` or the old `Consumer` packages before either is dropped. A test should pin down two things. Kind 0 with a `NewBook` reaches `setBookExtension`. A null controller throws the uninitialized-property exception naming "controller".